The step that completes a card transaction no longer lines up with the print handler it calls. When it builds the handler and asks it to print, it passes named arguments like `config`, `transaction` and `printReceiptType`. The void-completion and balance steps each use their own, different names for the same parameters. Callers of one shared print handler should all use the same parameter names, so the completion step builds again and every approved, declined and reversal path still prints the right receipt. Receipt behaviour should stay exactly as it is.

Right now the completion step builds one `PrintHandler` before any branch. It passes `config = hostPrintingConfig` along with `transactionPrintKit`, `hostIndex`, `appVersion` and the preferred-name and msisdn values, which fall back to empty strings. After that, every outcome calls `startPrintTransaction` with `transaction = ...` and `printReceiptType = ...`. The approved outcomes also pass `isSignatureRequired` from `getSignatureRequired(...)`. The handler is used in several places: the card-declined early return, the online-declined branch, the approved branch, the reversal path that prints `receiptTransaction`, the card-decision success and failure paths, the `responseCodeV1987` online-decline check, and the helper near the bottom that prints a declined receipt before returning `ONLINE_DECLINED`.

The trouble is the naming. The same handler gets built and called with three different sets of argument names across the steps. `VoidCompletionStep` uses `hostPrintingConfigs`, `printerKit`, `currentHostIndex`, `finishedPrintingTransaction` and `printingReceiptType`. `ViewBalanceStep` uses `hostPrintingConfigList`, `selectedHostIndex`, `publicVersion`, `technicalVersion` and `applicationPreferredName`, plus `transaction` and `printReceiptType`. Kotlin named arguments have to match the declared parameter names exactly, so at most one of these callers can agree with the handler at any time. The fix is to settle on one set of names and bring every caller to it. For the constructor that set is `hostPrintingConfig`, `transactionPrintKit`, `hostIndex`, `appVersion`, `releaseDate`, `appPreferredName` and `isVerifyPin`. For `startPrintTransaction` it is `inputtedTransaction`, `printingType` and `isSignatureRequired`. In this file that means renaming `config` to `hostPrintingConfig`, `transaction` to `inputtedTransaction`, and `printReceiptType` to `printingType` at every print call.

Another option is to switch these calls to positional arguments, which would make the file indifferent to parameter names. I'd rather keep named arguments. `startPrintTransaction` takes a transaction, a receipt type and an optional signature flag, and the names make each call site readable, especially since the approved calls add the extra flag. Keeping names also makes a future signature change fail loudly at compile time instead of quietly shifting meaning. I also won't add parameter aliases or overloads in the handler for each caller's old names, because that would keep the inconsistency alive.

The meaning of each call must not change. Every declined branch still passes `PrintReceiptType.DECLINED_TRANSACTION`, and every approved branch still passes `APPROVED_TRANSACTION` together with the same `getSignatureRequired(input.entryMode, input.cvmAction, ...)` argument. The reversal path still prints `receiptTransaction`, not `input.transaction`. The branch that skips printing when the error code is `DO_REVERSAL_SUCCESS` or `DO_REVERSAL_FAIL` keeps its condition. Because named arguments can come in any order, renaming them doesn't reorder anything or change which value goes where, as long as I rename every occurrence and miss none. The `responseCodeV1987` path and the bottom helper use a local `transaction` variable, not `input.transaction`, and that stays as it is.

Beyond this file, the void-completion and balance steps need the same treatment so the whole module compiles against one signature. The void step's constructor call becomes `hostPrintingConfig = hostPrintingConfigs`, `transactionPrintKit = transactionPrintKit`, `hostIndex = ...`, and its print calls use the new transaction and type names. The balance step maps `publicVersion` to `appVersion`, `technicalVersion` to `releaseDate` and so on, keeping `isVerifyPin`. The handler's own declaration should probably be checked to confirm it declares exactly these names. Any other caller of `PrintHandler` or `startPrintTransaction`, tests included, still needs a look.

The main check is that the module compiles. Beyond that, a test should confirm behaviour is unchanged. For a card decline, an online decline and a reversal, it should check that `startPrintTransaction` gets the expected transaction with `DECLINED_TRANSACTION`. For an approval, it should check `APPROVED_TRANSACTION` plus the computed signature flag. It should also confirm that no receipt prints when the error code is one of the two reversal codes.